GeoLatLng overrides equals but not hashCode. Two equal coordinates can therefore hash differently, and hash-based collections misbehave: sets keep duplicates and map lookups miss. Equal coordinates, including 0.0 and -0.0, need to produce the same hash code.

GeoLatLng overrides equals, which checks that the other object is a GeoLatLng and then delegates to isEqualToLatLng. It has no hashCode, so it inherits identity hashing from Object. That breaks the equals/hashCode contract. Anything that puts coordinates in a HashSet or uses them as HashMap keys treats equal points as different. FloorPosition also needs a hash that builds on its position's hash, so GeoLatLng has to hash by value.

I will hash lat and lng through Objects.hash. The catch is that boxed Double hashing tells -0.0 from 0.0, while equals probably compares with primitive ==, which treats them as equal. Adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged, so both signs hash alike. NaN needs a look: == never matches NaN, so no equality breaks there. Whether isEqualToLatLng uses a tolerance still needs checking, because tolerance-based equality cannot be matched by any exact hash. A test should assert that equal points, including (0.0, -0.0) against (0.0, 0.0), have equal hash codes.